The paginated list page misbehaves when requests overlap or the list is refreshed. If a refresh or first load starts while another request is still in flight, the earlier response is handled as if it belonged to the newer mode, which can corrupt paging or the footer state. Pull-to-refresh only shows new data when the server returns exactly the same first page, so actual changes never appear. And once the end-of-list is reached, the "loading" flag stays stuck, so load-more never works again, even after a refresh. Each response should be handled in the mode it was requested in, refresh should always show fresh data, and paging should restart cleanly.

Right now `requestPage` sends one request with a shared callback, and `onSuccess`, `onEmpty` and `onError` each switch on the field `loadMode` at the moment the response arrives. The doc comment admits the consequence: a second request started before the first returns changes how the earlier response is handled. So a slow load-more response can be treated as a refresh, or the reverse. I'll capture `loadMode` into a final local `mode` when the request is made and switch on that in all three callbacks. I'll also update the comment to say each response is handled in its own request's mode. I'm not adding a request id or cancelling stale requests. Capturing the mode is the smallest fix and matches the existing callback design.

The refresh branch is the second problem. It only calls `adapter.setAll(items)` when `lastResponseHash` is non-empty and equal to the new response's MD5. That inverts the purpose: unchanged data gets re-applied and changed data gets thrown away. Refresh should replace the list unconditionally and store the new hash in `lastResponseHash`, so the value stays current for whatever still compares against it. Refresh already resets `pageIndex` to 1. It also needs to clear `noMoreData`, otherwise a list that once hit its end can never page again after a refresh. The first-load branch should do the same resets, setting `pageIndex` to 1 and `noMoreData` to false, since a first load can follow earlier paging.

In the bottom-reached handler, `loadingMore = true` is set before the `noMoreData` check. When there's no more data, the flag is set and never cleared, because no request runs to reset it. Moving the assignment inside the branch that actually calls `loadMore()` fixes that. Any path that sets the flag must lead to a request whose callbacks clear it. I still need to check that the `MODE_LOAD_MORE` branches of `onEmpty` also reset `loadingMore`. The error path already does.

Tests should pin these down. Start a refresh, then a load-more, deliver the refresh response last, and check that it replaces the list rather than appending. A refresh with a different body than the first page should update the adapter. After reaching `noMoreData` and then refreshing, scrolling to the bottom should trigger `loadMore()` again. Reaching the bottom with `noMoreData` set should leave `loadingMore` false.